The adapter behind the import list in the second tab sits in a generic top-level adapter package and carries a vague name. It should live with the main screen's UI code under a name that says it feeds the import list. That makes the code easier to find and keeps the package layout consistent. The tab's behaviour must not change.

SecondeFragment fills its ListView, newsList, from a background fetch. It hops onto the UI thread with runOnUiThread, builds an ImportAdapter from importList, sets it on the list, and then attaches an item click listener. ImportAdapter is imported from com.seltarel.ecard.adapter, a shared package that is not tied to any screen. I am moving the class into com.seltarel.ecard.ui.main.adapter and renaming it ImportListAdapter, so it sits next to the main UI code and its name matches what it serves. In this fragment the change is only the import and the one construction site. The constructor still takes importList, and the UI-thread hop and the listener stay as they are.

The class file itself has to move, and its package declaration has to be updated. I still need to check for other references to the old name, such as other fragments, activities or tests, so the build does not break. The change is a pure rename, so a test only needs to confirm that the list still fills and item clicks still work.